The bet slip has no way to save a slip under a code and load it back. The save card should sit under the legs. Loading by code should then report its outcome: a malformed code gives the length hint, an unknown code says no slip has that code, and a known code restores the legs and says the slip was loaded. This must all work on the device, with no server requests.

LookupCacheLambda already resolves a typed code. It turns InvalidCodeFormat into the codeLengthHint message and CodeNotFound into noSlipWithCode. For LocalLegs it adds the new legs to the store's items and builds the slipLoaded message. Each outcome is wrapped as a Pair of a success flag and a text. The problem is probably the type of that Pair. The code that reads this result most likely expects the K3.k_2 pair type, so a plain Pair would either fail a cast or not be recognised, and the message and status would never appear. I am changing only the three outcome wrappers to K3.k_2 and leaving the rest of the lookup as it is. The `new Pair("n", ...)` passed to slipLoaded.format stays a Pair, because it is a format argument, not the result. The consumer that unpacks the result still needs a look to confirm which type it checks.

The save card itself also has to be reachable. In BettingContentLambda I am adding a "coupon-save" item under the legs. A Robolectric test should cover the whole loop. It saves a slip, checks that the six-character code is stored in the "coupon.saved.v1" preference, and clears the slip. Loading an unknown code must show "No bet slip with this code". Loading the real code in lowercase must bring the leg back. No recorded request may be anything but a GET.